The formula function base-class hooks carry names that say little about what they do. checkArguments really returns the function's return type, and setArgumentType really checks each argument's type. Rename them consistently across the cross-tab and grid function factories so each hook's purpose is clear from its name.

Today the two nested function classes in this factory override checkArguments. In each, argument 0 is forced to number through setArgumentType, and the method returns FormulaValueType.number. The override's real job is to report the return type, and the helper checks an argument against an expected type. The base class is being renamed: checkArguments becomes getReturnType and setArgumentType becomes checkArgumentType. The other factories move to the same names, for example GetIndexOfFunctionFactory, GetRowPathIndexOfFunctionFactory and GridRowColumnValueFunctionFactoryNew. This file has to follow, or its @Override annotations no longer compile.

Behaviour should not change. Argument 0 is still checked as number and the result is still number. I keep the renames mechanical and do not reshape any logic. Any remaining subclass or caller of the old names probably needs a look as well. A test should confirm that a numeric argument gives a number-typed result and that a wrong-typed argument still fails during the type check.